In the settings test, the loop over the web-backed settings pages names the child activity `web` and the WebView `view`. That is misleading: a reader expects `web` to be the WebView. The names should say what each object is, so the test reads clearly.

The loop picks each settings entry and follows it to a SettingsChildActivity. It checks that the WebView's last loaded URL matches the expected address and that the window's texts contain the expected title. The activity is bound to `web` and the WebView to `view`. The other tests call their WebView `web` (the reader tests do), so here the same name points at an activity, which trips the reader. I rename the activity to `child` and the WebView to `web`, and update the `shadowOf` call and the `getDecorView` lookup to match.

This is a readability pass across the test suite. It goes with naming `firstPage` and `secondPage` in the repository test and dropping redundant casts on `findViewById` in the other tests. Nothing about behaviour changes. The assertions stay the same, so the test should pass exactly as before and no new check is needed.